The presenters build their request-key service maps typed as ApiService. The model classes they pass in, such as LoginBindApi here and repositories and models elsewhere, belong to the MVP model layer. Retype these maps around the common MVP model interface so every presenter uses one consistent model abstraction and any model can be registered.

Today LoginBindNumberPresenter's getServices returns a HashMap<String, ApiService>. It builds that map through buildServiceMap(ApiService...), which stores the first argument under "bind", "bindcode" and "check". Extra arguments are ignored, and an empty call fails on index 0. Every other presenter (Address, UserProfile, MyAuction, PhoneLogin, IntegralCenter, ModifyNewPhone, BangMaiOrder, HomePage) follows the same pattern. So the fix is to switch to com.lanlevan.xiaodangyanxuan.mvp.IModel everywhere at once rather than adding overloads or casts in each file.

I only widen the declared types. The method names, keys, capacity and the one-fresh-instance-per-call behaviour stay as they are. buildServiceMap still returns a raw HashMap, which I leave alone. What still needs a look: BasePresenter and any code that reads these maps probably expect ApiService values, and LoginBindApi and the other models must implement IModel for this to compile. A test should check that getServices returns a map whose three keys all hold the same LoginBindApi instance, and that each call gives a fresh map.